The ranger's Wi-Fi screen has no way to join a network that does not appear in the scan list, such as a hidden SSID. Users need an "Add network" entry on the Wi-Fi settings screen that opens a form asking for the network name, the security type and the password. Saving the form should send the join to the ranger with those three values and show the usual "Joining the network…" progress. When the join is under way, the form should close and return to the Wi-Fi screen, and Back from there should lead to the Internet source screen.

Today the home test follows the Internet source flow. From the Internet source screen a user picks a scanned network and joins it, and the ranger receives a ConnectToWifi command whose param2 carries the SSID and whose password field carries the key. After that the flow goes straight on to the Ethernet switch. Nothing lets a user enter an SSID by hand, so a hidden or out-of-range network cannot be set up at all.

I'm adding a separate add-network screen, reached from the Wi-Fi screen through an "Add network" button. The Wi-Fi screen itself opens from the "Wi-Fi settings" icon on the Internet source screen. The form has three fields: "Network name", a "Security" picker that uses the existing Fensario chooser, and "Password". "Save" sends ConnectToWifi with the name, security and key in param2, param3 and param4. I'm reusing the same command and the same "Joining the network…" dialog as the scanned join rather than inventing a new ranger command, which keeps the join behaving the same whichever way it starts. The form should close once the join is under way, not wait for the join to finish, and the user lands back on the Wi-Fi screen. The back stack has to hold Internet source, then Wi-Fi, then the form, so that Back from Wi-Fi returns to Internet source.

The test should only count commands sent after Save, by dropping everything recorded earlier. It should pin the exact values of param2, param3 and param4 in the ConnectToWifi command, check that the progress dialog appears, check that the screen returns to the Wi-Fi fragment, and check that Back reaches the Internet source screen so the Ethernet steps that follow still run. What the form should do when the name is left empty, or when the security type is open, still needs deciding.